The networking code refers to the HTTP client and its interceptors through unclear type names such as `a.j00.q` and `a.j00.n`. This makes the DI module hard to read and to connect with the rest of the code. Callers and the Dagger graph should use the real OkHttp types, `OkHttpClient` and `Interceptor`, with the client's behaviour unchanged.

Today `NetworkModule.provideHttpClient` takes a `Set<n>` and returns a `q`. It builds a client with 90-second timeouts from `k` and `j0`, sets a `w` wrapping a `CookieManager` on `j_3`, and adds each interceptor with `c`. `provideInterceptors` contributes an empty set. Nothing in the logic is wrong; the problem is that the signatures hide what the types are. I want the signatures expressed as `OkHttpClient` and `Set<Interceptor>`. The builder calls, the timeouts, the cookie handling and the interceptor loop stay as they are.

A rename in this module alone is not enough, because the provided type is the Dagger binding key. `HttpClientFactory` has to become a `Factory<OkHttpClient>` over a `Provider<Set<Interceptor>>`. Consumers such as `HttpQueryExecutor` and the pinning helpers on the builder have to use the same names, or the graph will not link. The builder declaration and its construction also need a careful look so they compile against the new names. A test should check that the graph still yields one singleton client with the 90-second timeouts, the cookie handler, and every interceptor from the set added in iteration order.